The theme screens get screen dimensions from a metrics helper in the app.coloring2 package, which ties the UI layer to an unrelated feature module. Screen height and width should come from a shared UI utility instead, with the slide-in animation unchanged.

ThemeListActivity posts a slide-in on contentLayout. It sets translationY to the screen height from Metrics.getScreenHeight() and then animates it back to 0 over 550 ms. The only reason this file reaches into app.coloring2 is that one call. ThemePreviewActivity has the same dependency for both screen height and width when it fits the 720x720 video. I am moving these lookups to ScreenUtils in ui.util, which sits next to ImageLoader, where general view helpers belong.

ScreenUtils.getScreenHeight() probably returns the same value Metrics did, so the starting offset and the animation should not change. I still need to confirm that it measures the full display the same way, including how it treats system bars. Otherwise the content could start partly visible or lie too far down.

Other callers of Metrics change alongside this. In the preview screen I am also calling DrawableProvider's copyAssetToFile and getSkinPath directly rather than through getInstance(). A check worth keeping is that contentLayout still begins off-screen and ends at translationY 0.